On the enterprise home screen, the 行业资讯 (industry news) section is always blank, because it never loads anything. It should show the industry-news trends from the server, the same items the dedicated news list shows. Without them, the home page's news section is useless.

Today `requestZixunList` in MainFragment has an empty body. `mListZx` is never filled, so `mAdapterZx` has nothing to draw. The news list elsewhere treats 行业资讯 as trends of type 30, using `ZixunListFragment.TYPE_ZIXUN`. So I'll request the trend list through `dongtaiList` for page 0 with a size of 10. I'll keep only items whose `type` equals that constant, and reuse the same constant instead of hard-coding 30 so the two screens can't drift apart. I'll follow the usual pattern of `requestApiPageList` plus `HttpObserver`, calling `nextInfoCommon` and `errorInfoCommon` against the `srl` view so the refresh state ends either way. On success I clear `mListZx` before adding, which keeps refreshes from duplicating items, and skip the update when `data` is null.

Filtering on the client means fewer than 10 news items may appear when other trend types take up the page. Passing a type to the API would probably be better; I still need to check whether `dongtaiList` accepts one. A test should load a type-30 trend and a type-10 trend, open the home, and assert that only the type-30 title appears in the news section.